Copying or sharing selected verses sometimes crashes the chapter screens. The sort that puts the selection in verse order assumes every entry has at least three leading characters that hold a verse number. A shorter or empty entry makes the action fail instead of copying or sharing. These actions should always work, and the verses should still come out in numeric order, with 2 before 12.

Both comparators in this activity, one for copy and one for share, read the verse number from `substring(0,3)`. They strip the newline and spaces, then pass the rest to `new Integer`. This breaks in two ways. A string shorter than three characters makes `substring` throw. A prefix that strips down to nothing, such as "\n  ", gives an empty string, and `new Integer("")` throws `NumberFormatException`. Either exception inside `Collections.sort` ends the whole copy or share action. The code comments list the expected inputs, "\n12 E…" and "\n1 Ent…". They assume well-formed entries, and the code does nothing when an entry is not.

I want the smallest fix that keeps the current parsing. I clamp the end index with `Math.min(3, length())` and put "0" in front of the stripped text. "012" still parses as 12 in decimal, so the order stays numeric, and an empty remainder becomes 0, so a malformed entry sorts first and the action goes on. I am not rewriting this as a regex or as a try/catch. Either one would mean reworking every copy of this comparator, and the same pattern appears in many other activities, which I am updating in the same way. A prefix that holds any character other than a digit, newline or space still throws, unless `trim` removes it from an end, and that needs a separate look. Tests should cover an empty string, a string shorter than three characters, and a mix of "\n2 …" and "\n12 …" that must sort 2 before 12.